The filter lookup helpers in FilterPhotoUtils (name, id, index and reverse lookups over the `filterValues` table) are cluttered with explicit casts on every access to the table's entries. The element types already carry this information, so the casts add noise, trigger redundant-cast warnings and make each loop hard to read. The same pattern shows up in several other classes. I'd like these redundant casts gone so the code reads plainly and the warnings clear. Behaviour must not change: every lookup should return exactly what it returns today, including the fallbacks to the original-picture label and `FT_NORMAL`.

Every helper in this class walks `filterValues` and reaches into each entry the same way. The entry's `first` is cast to `Pair<ImageFilterProcessor.FilterType, String>` before its `.first` (the filter type) or `.second` (the display name) is read. In `getFilterNameAndID` the entry's `second` is also cast to `Integer`. These casts compile fine and do nothing at runtime, but they are repeated in `filterName`, `getFilterNames`, `getFilterNameAndID`, `filterId`, `filterIndex`, `filterFromId` and `filterFromIndex`. They bury the actual comparisons.

The cause is that the array's declared element type probably already specifies both generic parameters. That would make `filterValues[i].first` a `Pair<FilterType, String>` and `filterValues[i].second` an `Integer`. The fact that `filterFromId` already compares `id == filterValues[i].second` without a cast supports this. Before dropping the casts I need to confirm the declaration really has those type arguments. If it were a raw `Pair[]`, removing them would break compilation rather than being a no-op. Assuming it does, I just drop the casts and read the fields directly. I don't want to restructure the table into a map or a dedicated class. That would be a larger, behaviour-affecting change for what is purely a readability fix.

The `(int)` casts on `filterValues[i].second` in `filterId` and `filterIndex`, and the one in `filterFromIndex`'s comparison, are a different kind of cast. They unbox an `Integer`, so they aren't redundant in the same way, and I'll leave them alone to keep the change narrow. Unboxing semantics stay exactly as they are. A null `second` would still throw at those points, as it does now. The fallbacks (the `filtertype_originalpic` string, `FT_NORMAL`, and whatever `filterId`/`filterIndex` return when nothing matches) are untouched. The same cleanup applies elsewhere:
- the `toArray` result in `PermissionCheckUtil`
- `signRes.data` in `AliyunPicSHelper`
- the `MutableTriple` fields in `Pdf2CommonDoc`
- `getPuzzleDocPagers().get(i)` in `PdfGeneratorByIText7`
- `pageAdapter.getItem(i)` in `PuzzlePreviewEditActivity`

Each of those likewise depends on the generic return types already being specific. That is worth checking per site, especially the adapter's `getItem` return type.

Since the intent is zero behaviour change, the main check is that everything compiles without unchecked or cast warnings. A small test of the lookups is also worth having. It should confirm that `filterName` and `filterFromId`/`filterFromIndex` round-trip every table entry, that `getFilterNames` and `getFilterNameAndID` keep table order and pairing, and that unknown types or ids still hit the same fallbacks.